The `transition imt show` handler builds its output in a local variable named `str`. The name says nothing about what the variable holds, which is the message shown to the user. The same kind of placeholder name (flag, flag1, localString, localVolInfo) appears in other console and wizard code. It makes the logic harder to follow than it needs to be. I want this handler's output variable renamed to say what it carries. The command's behaviour and output text must stay exactly as they are.

Right now `execute()` in TransitionImtShow fills `str` with one of two prefixes, depending on whether both the IMT file and its properties file exist. It then appends the timestamp from `readTimeStamp`, or swaps in the failure text when the timestamp or prefix is null. Next it adds the download guidance, and finally it passes the result to `cliResponse.append`. The variable is reassigned several times. Because every step builds the same user-facing text, `message` is the honest name for it. I'm going with a pure rename rather than restructuring the method, for example by using a StringBuilder or removing the redundant `message != null` check. Either of those would mix behavioural risk into what should be a readability change. I'm leaving the `message != null` check alone even though both branches always assign it, so the condition reads the same as before.

The same sweep renames variables elsewhere with no change in logic: the `flag` returns in LifUtil's IP handlers, the three flags in QLifIncludeNewConfirm, `localString` in ConsoleUtil's tokenizer, and `localVolInfo` in QCmodeVolumeTopMenu. For tests, the output of `transition imt show` should match, character for character, in the imported-file, built-in and failure cases. It's probably worth checking whether existing tests already cover these cases. Nothing public changes.